The camera has no path from a captured frame to a saved, developed photo. Once a frame is taken, nothing runs it through the engine, checks it against the per-effect develop limits, or saves the result, and the controller keeps none of the state that work needs. We want a captured frame to be developed, rated and saved, with its progress and thumbnail visible. Effects that are too slow to develop on the device should tell the user so. Nothing should be developed while the camera is in an error state.

Today the controller holds preview, error and timer state. getError() reads errorState, but nothing on the capture side holds a pending develop, the frame being worked on, a developer, or the effect ceilings. The develop path (SuspendStateMachine2 kind 1) reads and writes this state through the controller. It needs a job handle, an observable develop state, the developer the capture path sets, a busy flag per CameraTask, the pending DevelopRequest, the active DevelopFrame, diagnostics, ceilings, thermal and a counter. I am putting these on the controller as public fields plus small setters, so the state machine can reach them directly. The other route would be a separate develop coordinator that owns them. The state machine already treats the controller as its host, though, and a second owner would split the error and timer state it also touches.

Some details matter. isDevelopSkipped() returns true whenever getError() is non-null, which gates develops on a failed camera, and onCameraError feeds errorState so the machine can set it. applyCeiling writes an override for the active frame's key; with no active frame that key is null, which DevelopCeilings' maps accept. It only logs and shows camera_effect_too_slow when the mode is UNAVAILABLE, using the selected effect's name. onSaved keeps the SaveSucceeded and clears developState. trySetSessionState is synchronized and returns true only when the state actually changes, so the end of a session fires once even if two develops reach it. setCapturing maps onto TimerState.SAVING or IDLE.

Alongside this, DevelopRequest gains its frame, input size, capture id, sequence and completeSession. The old two-argument constructor still works and wraps the frame id in a bare DevelopFrame. Tests should check that an error skips developing, that only UNAVAILABLE shows the message, that onSaved clears the state, and that a repeated session state returns false.